CC recipients for a workflow step always come from company '100''s CC definition, whatever company the logged-in user belongs to. Users of other companies get no CC recipients, or another company's. Each user should get the CC recipients defined for their own company.

In this method the CC_DEFINITION inquiry filters on a hard-coded COMPANYID='100', plus WF_VER, WF_ID and STEP_ID taken from the params with their quotes doubled. A user whose profile says company 200 never matches that company's rows. The fix is to take the company from getUProfile().get("companyid"). I could splice it into the literal filter string the same way, doubling its quotes. Instead I pass it through the column-value form of setFilter, which DbInquiry offers, and which keeps the value out of the hand-built string. That form appears to combine with the string filter rather than replace it, but I still need to confirm that. The loop that keeps the last matching row stays as it is.

The recipient lookup that follows, against recipient_definition, probably needs the same company scoping, and I should check it. A test should set the profile's companyid to 200 and insert that company's cc_definition, recipient_definition and memployee rows. It should then assert that getCC() returns "Somsri Dee", "'E0003'" and "E0003".